Some parameter names in VideoShowUtil are confusing. `setShowCount` takes `showTopicCount` even though it sets a general show count, and `isMember`/`isPositive` take a bare `i`. The names should match what each function does so readers aren't misled. Behavior must not change.

`setShowCount` stores its argument into `showCount`. But the parameter is named `showTopicCount`, which suggests a topic-specific counter that doesn't exist in this function. `isMember` returns true when the value is positive and not 3, matching its doc comment. `isPositive` returns true for any value above zero. Both take a parameter called `i`, which says nothing about its meaning. I'll rename these to `count`, `flag` and `value`. The bodies stay exactly the same: the same assignment, the same `> 0` and `!= 3` checks.

Kotlin allows named arguments, so any caller that writes `showTopicCount =` or `i =` would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. Because this is only a rename, the existing tests should pass unchanged. It's still worth pinning `isMember` at 0, 3, a negative value and another positive value, so the boundaries around 3 stay covered.